The event-bus logging helper `logEventReceived` is a loose top-level function. It should live with the event bus and take the subscriber explicitly. Every subscriber, including the ads wrapper's video-ended handler, must keep logging received events with the right owner.

Today `onVideoEndedEvent` in `NowcastAdsWrapper` calls `logEventReceived(event)` through a top-level import. The subscriber is probably picked up as an implicit receiver. The helper is moving into the companion of `HTVEventBus`, and the subscriber becomes an explicit first argument. So this file has to import it from there and call `logEventReceived(this, event)`. The same pattern applies in the activities, the location helper and the other subscribers.

I could have kept the receiver-style form. But an extension declared inside a companion is awkward to call from outside its scope. An explicit parameter keeps call sites plain and makes it obvious whose name ends up in the log. Inside this handler, `this` is the wrapper itself, not a lambda, so the owner stays correct. The `registerToEventBus` and `unregisterFromEventBus` imports here stay as they are. Whether their call sites in this class need the same treatment as elsewhere still needs a look. A test should pin down that the ad-ended path still logs with the wrapper as owner and still sets `prerollEnded` only when `event.isAd` is true.